Several classes still go through the ComposeJvm helper in com.zensavel.lib.dc_compose for color equality, hashing, copying, string conversion and stock colors. We want to drop that dependency and use the Compose Color API directly, while keeping behavior the same.

In this text paint code, hasBackground is false when the background color equals either colors.e() or colors.d() from the Color.a companion. It is true otherwise. The comparison goes through ComposeJvm.colorEquals, and that is the file's only remaining use of the ComposeJvm import. The goal is to stop depending on ComposeJvm. So the check should call Color.m, the equality method on androidx.compose.ui.graphics.Color, against the same two companion colors. Once that is done, the import can go.

Other files get the same treatment. Equality becomes Color.m, the hash becomes Color.s, toString becomes Color.t, and copy becomes Color.k. Stock colors come from the Color companion instead of ComposeJvm. I am assuming each Color method matches its ComposeJvm counterpart, and that deserves a check. A test should confirm that hasBackground is still false for both companion colors and true for any other background.